Screens use a project-local event bus wrapper (AppEventBus and its Subscribe annotation), reached through both getDefault() and getInstance(). Some subscriber methods even carry an unclear annotation name. These pages should register, post and unregister on the standard greenrobot EventBus default instance. Then coupon, cart and tab events (MineEvent, MainTabEvent) reach every subscriber consistently.

In NewCmsStockActivity the activity registers with AppEventBus.getDefault() in onCreate, before any request goes out. That way a type 68 event that arrives while the page loads still updates the cart count. After a coupon is claimed it posts MineEvent(201) on the same bus. ThreadMode already comes from org.greenrobot.eventbus, but the bus and Subscribe are imported from the local package. Across the app, other screens reach the bus through getInstance() or a differently named annotation, so it is unclear whether they all share one bus. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for register and post. I won't keep a wrapper, because one canonical instance removes the ambiguity.

Every publisher and subscriber has to move together, or events silently stop arriving. That means RecentlyViewActivity, NewStockActivity, MineFragment, HomeFragment, HomeInfoFragment and others not in view. Register and unregister pairs must both switch. This activity probably still needs a check that it unregisters somewhere. A test should confirm that a posted MineEvent(201) reaches MineFragment's handler, and that a subscriber is removed after destroy.